The subtitle settings dialog cannot save the chosen text colour and background: the place it writes them no longer matches the shared store the player reads subtitle settings from. Confirming the dialog should store size, colour and background together, and the player should then show them.

On confirm, the dialog saves the size through prefs.saveSubtitleSize. It then opens two editors on ((SharedPreferences) prefs.prefs) to store "subtitle_color" and "subtitle_bg_color". The repository now holds subtitle settings, and it keeps its store in a field called preferences. So prefs.prefs probably no longer resolves, and the colour writes break. Pointing both editors at prefs.preferences sends the writes to the same store that getSubtitleColor and getSubtitleBackground read. Those getters fall back to "#FFFFFF" and "#00000000" when nothing is stored. I still need to check that the field is reachable from this dialog.

I could instead add setters to the repository, to match saveSubtitleSize. For now I keep the edit small and leave the dialog's write path alone. The key strings have to match the getters exactly. Cancel must still discard everything. A test should confirm that OK updates all three values and that Cancel leaves them as they were.